In the simple consult popup, if posting the consult fails on the network, nothing visible happens. The user cannot send again without closing and reopening the popup. A network failure should tell the user something went wrong and let them retry from the same popup.

When the accept text view is clicked and the edit text is not empty, the code sets isSend to true and calls postSimpleConsult with the contents, dr_id, user_id and user.getNickname(). The existing comment says isSend is never reset. So when the Retrofit call ends in onFailure, which only logs the throwable, the flag stays true and later taps do nothing. The user also gets no feedback at all.

In onFailure I will set isSend back to false and show a short Toast using the existing R.string.toast_error_guide string. I use getApplicationContext() to match other toasts in the file, which I should confirm. I am leaving the onResponse path alone, including responses that report errors. That keeps the once-per-popup guard for anything that reached the server, so a real post is not duplicated. The comment needs updating to say the flag is cleared on network failure. A test should check that after a simulated failure a second tap calls postSimpleConsult again and the toast appears.